The account journey tests cover signing out and other flows, but nothing exercises a driver who holds more than one contract picking a different one. We want a test in which a signed-in driver opens the contract screen, moves to the contract switcher, chooses the second contract, and on returning sees the contract screen show the newly chosen contract id. Without it, a regression in contract switching or in refreshing the contract screen would go unnoticed.

The test class already drives whole journeys through Robolectric with the Screens helpers: startApp, signIn, waitUntil, next, and row. ContractActivity is already imported and is built elsewhere in the file. The switcher screen, SwitchContractActivity, has no test here yet, so I need its import. The "driver" account in the test data probably has two contracts. The contract screen should first show DE-DCS-C10001-1 and, after switching, DE-DCS-C10002-9. I should confirm those ids against the fixture before relying on them. I wait on the contract_id TextView's text rather than asserting once, because loading is asynchronous and the other tests here poll the same way.

The switch is reached by tapping right_text on the contract screen. Screens.next gives me the started SwitchContractActivity, and I click row 1 of contracts_list, which is the second entry. I could finish the switcher and read its result, but the contract screen probably refreshes in onResume. So I keep the ActivityController and call pause().resume() on it, which mirrors what happens when the user comes back. The test should pin down two things: the first contract is shown before the switch, and the second is shown after resuming. That proves the selection is saved and the contract screen reloads it. It should not depend on switcher internals beyond clicking the row.